When a kid's record is saved with a photo just picked on the phone, the request sends the local file URI as the photo, not the image itself, so the server never gets the picture. The photo should be sent as its contents, the same way the member's photo upload does it. A photo that already came from the server, or no photo at all, should be sent unchanged.

Right now kidRequestMapper builds the KidRequest by passing Kid.photo straight through. After the user picks an image, that field holds a file: URI on the device, and the server can do nothing with that. The member photo upload already sends a data:image/<type>;base64, value, so I'll match that format. I'll only convert when the value starts with "file:". A null photo stays null through the ?.let, and any other string, probably a URL the server gave us earlier, passes as it is. That way editing a kid without touching the photo doesn't resend or mangle it.

I'll add a small private function next to the flows. It turns the URI into a File through java.net.URI, takes the extension as the image type, and encodes the file with the existing Base64Encoder. One catch: if the file can't be read, the encode will probably throw inside the mapper. Whether createKidFlow and the other save path catch that still needs a look. The ticket file upload use case is being wrapped in safeApiCall for a similar reason. Tests should check three cases: a file: photo comes out with the data:image prefix, a remote URL is unchanged, and null stays null.